Several classes this workout file imports have moved to new packages. DeviceType now lives in a platform package, AppContextProvider in a context package, and CalendarHelper in an action package. The old imports no longer resolve, so the workout module fails to compile. The file needs to point at the new locations so the build works again.

This file in app.workout imports app.device.DeviceType, app.storage.AppContextProvider and app.calendar.CalendarHelper. Those three classes are being relocated to platform.DeviceType, app.context.AppContextProvider and app.action.CalendarHelper. Once they move, the old import paths point at nothing and the file stops compiling. Only the import block needs editing. The code that uses these types should not change, assuming the class names and their public members stay the same in the new packages. That still needs checking. CalendarDayItem stays in app.calendar, so only CalendarHelper moves out of that package, and I have to keep that one import as it is.

I could add wildcard imports or leave aliases in the old packages. Pointing straight at the new locations is cleaner and matches how the rest of the project probably gets updated. Other files that import these three classes need the same fix, so I should search the whole project for the old paths. No new behaviour comes in, so the real check is that the module compiles and the existing tests still pass.